In the partner list, some cards end up with the wrong left margin while scrolling. One case in the binding code sets a 10dp start margin on a card. When that card's view is later recycled for a row that does not need it, the margin stays. Every row should show its own correct margin no matter which view it reuses.

In onBindViewHolder, one branch takes the root's MarginLayoutParams, sets marginStart to dpToPx(10), and reassigns the params. No branch puts the margin back. Because RecyclerView reuses FoodViewHolder instances, a holder that once got the 10dp margin keeps it when it is bound to a position that should have the default margin. That is the classic missing-else bug in a recycled view.

I could hardcode a default in an else branch, but I don't know what margin the layout defines. I'd rather record the inflated marginStart once, when the holder is created, and restore it in the else. So FoodViewHolder gets a body that captures the margin from binding.root.layoutParams at construction. At that point it is probably still the XML value, since the mutation happens in bind. This assumes the root's layoutParams is non-null at construction, which is probably true when inflated with a parent. A test should bind a holder to the 10dp case, rebind it to another row, and check that marginStart returns to the layout's value.